The distribution center screen, and the micro shop screen as well, never show the logged-in user's own avatar. They load a fixed value and always fall back to the default head image. Each screen should show the current user's profile picture.

Right now the Glide call in SPDistributionCenterActivity loads SPMobileConstants.KEY_HEAD_PIC. That is a constant, probably a preference key name rather than an image address. So the request never resolves to the user's picture, and the person_default_head placeholder stays up. The real value lives on the logged-in user object. SPMobileApplication.getInstance().getLoginUser().getHeadPic() gives the stored path. That path is probably relative, so I wrap it in SPUtils.getTotalUrl to get a full URL, the same way image paths are handled elsewhere. The SPMobileConstants import is no longer needed, and the application import takes its place.

SPMicroShopActivity's refreshView has the identical mistake, so I apply the same fix there. One edge case needs checking: getLoginUser() could return null, or the user could have no head pic. In those cases the screen should still fall back to the placeholder and not crash. A test should pin down that a logged-in user with a headPic gets their full URL requested and displayed.